EZVIZ (Yingshi) cameras in a family's device list cannot really be used from the app yet. The camera tests cover only the YZY cameras. Opening an EZVIZ camera from the bridge's monitor event should show its live picture. The user should be able to turn the camera by swiping, take snapshots and recordings that are saved to the phone, and rename or delete the camera from its settings. The live view should reflect the rename, and a deletion should close it. An offline camera should say so and point to the help page. A camera with no validate code should report that its information could not be fetched.

The camera tests currently exercise only the YZY path. `openYzy` starts the YZY activities, and the last test checks that a camera with no password starts no service and shows no toast. Nothing pins down how an EZVIZ camera opened with `DEV_UID`, `DEV_NICK_NAME`, `DEV_GlobalId` and `familyId` behaves once it is up. Settings and deletion matter most, because they change server state and then have to feed back into a screen that is still open.

I want rename and delete on their own settings screen, opened from the live view's `iv_setting`. It hands back a result with "type": "1" with the new name in "msg", or "2" for a deletion. The live view then either retitles `tv_title` or finishes. I could instead put rename and delete dialogs inside the live view, or broadcast a bus event. But the settings screen is only ever reached from the live view, so a plain activity result keeps the coupling to one intent contract. The existing presenter pattern also fits: a dagger component, `changeDevName` and `deleDev` on a presenter, and `finishActivityWithResult` in the view callbacks. The live view's result handling still needs a look. It has to read "type" and "msg" and leave other request codes alone.

Under Robolectric the result does not travel back on its own. So the test helper waits for the settings activity to finish, takes its result code and intent, and delivers them to the live view through `receiveResult`. `settingsOf` also checks that the intent the live view started really targets the settings class. Without that check, a wrong target could still pass.

Edge cases to cover. Tapping rename with an empty or all-blank name should only toast "请输入设备名称" and not call the server. Delete goes through a confirmation `AlertDialog`, and only its positive button ("删除") calls `deleDev`, so the test presses that button explicitly. When the SDK reports the device offline, the live view toasts "设备不在线" and shows a popup whose `btn_checkHelp` opens `CameradisconnectHelpAct`. A camera added with an empty validate code should stop early with "获取设备信息失败". In that case the SDK is never given the device.

Other pieces have to exist. The settings layout needs `tv_title`, `edit_name`, `btn_rename`, `btn_delete` and `iv_back`. There need to be a contract, presenter and dagger module for the settings screen. `TvboxApi` gains a `yingShiParm` call, which the live view probably uses to fetch what it needs before playing. The `EZOpenSDK` used under test must offer `addDevice`, `setDeviceOnline` and `lastPtz`, and that still needs a look. The test server must accept "YINGSHI_CAMERA" cameras with a validate code and expose `cameraName` for renames and deletions.

The tests should pin these down:
- The player view `main_dcv` becomes visible.
- `upSlideDown` sends exactly "EZPTZCommandUp/EZPTZActionSTART" for that serial.
- Snapshot then save writes a file under "Snapshot" whose name starts with the serial and an underscore.
- Start and stop recording leave a non-empty file under "Record".
- A rename changes both the server's name and the live title.
- A delete removes the camera on the server (`cameraName` returns null) and leaves the live view finishing.
- The offline and missing-code cases produce their exact toast texts.